The converter crashes if someone presses Done on the keyboard while a drug field is empty or holds only a decimal point. It should ignore that press instead: no conversion, nothing changed, and the field still editable so the user can finish typing a number.

Reset is also off. It opens a fresh screen, but the old read-only one stays underneath, so Back returns to a stale result and repeated resets pile up screens. Reset should replace the current screen.

Both matter because the app is a quick dosing aid and should not crash on ordinary input slips.

Each of the ten drug fields has its own OnEditorActionListener. When actionId is EditorInfo.IME_ACTION_DONE, the listener passes Double.parseDouble of the field text to ConvertValues, with that drug's index, and sets handled to true. Nothing checks the text first. An empty field, or one holding only ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes the listener and the app crashes. That is easy to hit: tap a field, press Done by reflex, or type a decimal point before the digits.

The simplest fix is to wrap the parse and the ConvertValues call in a try block and catch NumberFormatException. On failure handled stays false, so the listener returns false and the default editor handling still runs, as it already does for non-Done actions. I considered checking for an empty string before parsing. That misses the lone "." and any other text the keyboard lets through that parseDouble rejects. Catching the exception covers every case parseDouble refuses in one step, and values like "1." or ".5" still parse and convert as before. Because ConvertValues is inside the try, it never runs on bad input. The fields therefore stay editable and no results appear, which is the outcome I want. The catch body can be empty; the comment above the first listener should say that Done on an empty field or a lone "." also returns false.

The ten listeners are nearly identical, and it is tempting to fold them into one helper. I am keeping this fix local to each listener so that each index still visibly matches its branch in ConvertValues, as the existing comment requires. A shared helper would be a separate cleanup.

Reset has its own problem. The click handler builds an Intent for MainActivity and calls startActivity, but the current activity is never finished. Every reset stacks another instance, and Back leads to the previous read-only screen, which goes against the whole point of the button. Adding finish() right after startActivity fixes it. I also weighed recreate(). It would probably restore saved view state, which could bring back the entered values and read-only state. Starting a fresh intent and finishing the current one gives a clean screen with no such risk, so I keep the existing approach. The comment should say the new instance takes this one's place.

Beyond empty and ".", I should think about what else the keyboard allows. If the input type permits a sign, a lone "-" would also fail, and the catch now handles it. Leading or trailing whitespace is tolerated by parseDouble, so it is not an issue. The catch only applies to parsing failures. Any other exception from ConvertValues would still surface, and I do not want to hide those.

For tests, the existing test already converts a value and checks that every field becomes non-focusable. I want to add a case that enters "." into the clonazepam field, triggers Done, and asserts two things: the field texts still read just ".", with nothing converted, and the clonazepam field is still focusable. That fixes the contract that bad input is a no-op and not a crash or a half-done conversion. It would also help to check that reset finishes the current activity, if the test setup makes that observable.